The settings tests open a New Song Lists playlist from Discover through their own helper. That helper scrolls the featured list once and then waits for the row to appear. If a layout pass moves the row off the small Robolectric screen again, or the nested row gets rebound when its lists arrive, the wait never finds the row and the test is flaky. The playback and browse tests already handle this correctly but each keeps its own copy. The settings tests should open a song list and find a row the same robust way, with a clear failure message when something never shows up.

In SettingsTest, the private row helper calls scrollToPosition once and then waits until findViewHolderForAdapterPosition returns a holder. The private newSongList helper uses it twice. It takes the JingXuanFragment under the DiscoverFragment, waits for six featured rows, and takes row 2's inner recycler_view. It clicks the first card's coordinator_layout, moves on to PlayListDetailActivity, and waits for more than one song. Both listenAndComeBack and the cache-clearing test rely on this. The weak point is the single scroll. If a layout pass pushes the row out again, nothing scrolls back, so the wait runs out. The helper also holds on to the inner recycler_view of whichever row-2 holder it saw first, even though that row is bound again when its lists arrive. And newSongList only asserts on the waitFor results, so a failure says nothing about which step stalled.

PlaybackTest has already solved this. Its shown helper scrolls again on every poll while the holder is missing, and its songList looks up the card inside the row that is currently shown on each poll. BrowseTest has almost the same shown, card and shownCard helpers. So there are three copies of one idea, and the settings copy is the weak one.

I could patch SettingsTest's row to scroll inside the wait, but that would just make a fourth copy. Instead I'm moving these helpers into AppRun, which every test class already uses to start, open and close screens. The new public helpers are row, laidOut, card, laidOutCard and songList. row and card throw an AssertionError that names the step, for example "row 2 not laid out", so a failure points at the stalled step. songList takes a card index, because PlaybackTest needs both card 0 (Morning Pop, MP3) and card 1 (Late Night, YouTube), while SettingsTest only uses 0. AppRun needs imports for RecyclerView, DiscoverFragment, JingXuanFragment and PlayListDetailActivity. SettingsTest then drops its RecyclerView, DiscoverFragment and JingXuanFragment imports and its two helpers and calls AppRun.songList(main, 0) and AppRun.row. PlaybackTest's own row wraps AppRun.laidOut to keep its named waitFor, and BrowseTest's row becomes AppRun.row(...).itemView. Any other callers of the old private helpers still need checking.

There is one edge case to keep. laidOut must return null and scroll whenever the holder is missing, so a poll never works on a stale holder. laidOutCard must look up row 2 again on every poll before going into its inner list, so a rebind of the outer row can't leave us clicking a detached card. songList must still wait for the six featured rows before it looks for any card, and for more than one song before it returns.

The tests themselves shouldn't change. The cache test should still see exactly one NewPlaylistRecordDB row after the list is opened and closed, and listenAndComeBack should still reach PlayDetailActivity from row 0. If those hold across repeated runs without timeouts, the shared helper is doing its job.